On the weak birds entry screen, tapping the submit button several times while an upload is in progress sends the same entry to the server more than once. The button should be unusable while a submission is running, and usable again once the server answers with a failure or an error occurs. Separately, cancelling the camera or a failed capture leaves an empty placeholder in the photo area, and the user gets no feedback when a capture fails. Only real captured photos should show, and a failed capture should tell the user.

Right now the submit handler builds the JSON payload and calls sendDeviceDetails.execute with serverURL, and nothing stops the user from tapping submit again before the callback arrives. Each tap starts another async request, which probably explains the duplicate weak-bird records. I will disable submit just before execute and enable it again on each non-success path in the callback: the "Please Do Daily-Entry First" dialog, the "Data Submit Fail" dialog, and the exception branch that shows the "In Exception :" toast. On the success path I leave the button disabled, because that flow handles its own completion. I also need to check whether the outer catch around the request setup can run after the button is already disabled. I disable it as late as possible so that an exception thrown while building the JSON does not leave the button stuck.

In onActivityResult, a new ImageView is created, added to layout_photo and padded before requestCode and resultCode are checked. A cancelled camera, or any other result, therefore adds an empty view. I will create and attach the view only after the bitmap is compressed, encoded and image_cnt is incremented. That way an exception thrown earlier neither counts the image nor shows it. The catch currently only prints the stack trace, so I will add a "Unable to capture photo" toast.

Tests should check four things. A second tap during a pending request does nothing. The button is enabled again after each failure dialog and after the exception branch. Cancelling the camera adds no child to layout_photo. A successful capture adds exactly one view and raises the image count by one.